Our activities extend a base class that is typed on each screen's view-binding class, yet the hook that builds that object is still called a presenter factory, and the field holding it is still called `presenter`. Screen code like the personal page reads as if it talks to a presenter when it is only touching views. This misleads anyone reading or writing activities. I want the naming to say "binding" across the base class and every activity, including comments, while each screen behaves exactly as it does today.

Today PersonalActivity overrides `createPresenter()`, which inflates the layout, checks that each expected view ID is present (recording it in `missingId` so the exception names the first absent view), and returns the object that the base class then exposes as `presenter`. Every later method reaches views through that field. `initListener` wires the nickname row, the arrow and the log-out row to `PersonalClickListener` with `DEFAULT_VALUE`, `DEFAULT_VALUE+1` and `DEFAULT_VALUE+2`. `showUserInfo` fills in the logo, nickname, phone and email, and the guest branch clears the phone text. None of this is presenter logic. The object is a holder of view references, and the class's generic parameter is already `PersonalBinding`. The method and field names are out of step, and so is the return type `ActivityPresenter`.

I plan a straight rename. `createPresenter` becomes `createBinding`, and every `presenter.` access becomes `binding.`. I considered leaving the hook's name alone and adding an alias field, but two names for one object would keep the confusion going. The override is `final` and marked `@Override`, so once the base class declares the new abstract method, any activity I miss fails to compile instead of silently keeping the old hook. That makes a full rename workable. I leave the return type `ActivityPresenter` as it is for now. Renaming that type touches more files, and I keep it out of this step.

The rename has to land in the base class and in every subclass together: OtaUpgradeActivity, RegisterActivity, DialogActivity, this one, and probably others. Comments that talk about `presenter` need the same treatment. RegisterActivity's `initView` note is one example. I still need to search for any other code that reads the base-class field from outside an activity, such as listeners or observers holding the activity, since those would break too.

Nothing about behaviour should move, so a test should pin down the current results of `showUserInfo`. An empty icon URL shows `ic_no_imagine`, otherwise Glide loads the URL. An empty nickname falls back to "小能人". A null or empty email shows blank. For a guest only the phone is cleared. The three listeners should still carry indexes 0, 1 and 2. Beyond that, a clean compile of all activities and launching each screen once, to confirm the hook is still called before `initView`, covers the rename.